Every screen in the auth feature builds the same page frame by hand: a full-size surface, a column kept clear of system bars, padded on all sides, with evenly spaced children. The account screen carries its own copy, and so do the session error, phone and name screens. Each copy can drift from the others, and a spacing or inset tweak has to be made in every file. The account screen should use one shared auth page layout. Its content and behaviour stay as they are: optional name, phone, back button and a sign-out button disabled while signing out.

Right now AccountScreen wraps its content in a Surface sized with fillMaxSize on the incoming modifier. Inside it is a Column with safeDrawingPadding, then 24.dp padding, and 12.dp vertical spacing. The content is the name in headlineMedium, shown only when non-empty, then the phone in titleMedium, then a full-width OutlinedButton for back and a full-width Button for sign-out that is disabled while isSigningOut is set. SessionErrorScreen has the same frame, and the phone and name screens have it too with imePadding added. So there are four copies of one layout.

I'm moving the account screen onto the feature-level AuthPage composable, the same one SessionErrorScreen is switching to. The form screens move to AuthForm instead. The account screen has no text field, so the bare page wrapper fits it, not the form. I pass the caller's modifier to AuthPage as the first argument and put the children in its content lambda. That only works if the lambda is a ColumnScope or at least lays its children out vertically, and I need to check that in the helper. I also need to check that AuthPage applies the same insets, padding and spacing as the frame it replaces, so the screen looks the same.

The children stay as they were. The name check still uses isNotEmpty, so a blank-but-non-empty name still shows a line, as it does today. The button enabled logic is unchanged. With the frame gone, the Arrangement, Column, fillMaxSize, padding, safeDrawingPadding, Surface and dp imports are unused in this file and can go. fillMaxWidth stays for the buttons. The stateful route above doesn't change.

Any test should pin down what can be seen and clicked, not the structure of the layout. The name text appears only when the name is non-empty, and the phone always shows. Back invokes onBack. Sign-out invokes onSignOut and is disabled when isSigningOut is true. If there are screenshot tests, they should show no visual change against the current frame, which also confirms that AuthPage's padding matches.